On the Ul2 screen, the button that shows the toast "You selected value to  color code" opens the Icc1 screen. It should open the Ultainductor screen instead, so that choosing value-to-colour-code from this menu actually takes the user to the value-to-colour-code tool.

Ul2 reuses the ul layout and its button ids. One button opens Icc. The other shows the "value to color code" toast, but its intent targets Icc1. The toast text suggests the menu entry is meant to go to the value-to-colour converter, and Ultainductor is probably that screen for inductors. So I will point the intent at Ultainductor and leave the toast, the Icc button and the lack of click animation alone. I will also update the class comment so it names Icc and Ultainductor. That is less work than changing Icc1 into a value-to-colour screen, which would also alter every other place that opens Icc1.

Ultainductor must be declared in the manifest, or the tap will crash. I still need to check that. A Robolectric test should click that button and assert that the next started activity is Ultainductor. The new colour-code tests use the same driving helpers, so the test can follow their style.